When MODIFY is tapped on the asset registration screen (자산등록) or on the repair history screen (수리현황), the edit screen opens, but it does not show the asset for the tag that was being looked at. The user has to read the tag again. The edit screen should open already filled in for that tag's asset, in the same way as after a tag read. The tests should check this.

Today the tests stop short. After saving on the registration screen, the test moves straight on to the asset list. On the repair history screen, it only checks that the next started activity is Activity_DA645T0E01. Nothing checks what the edit screen shows once it opens. The matching activity changes make Activity_DA642T0E01 and Activity_DA645T0E01 look at a "TAG_ID" intent extra in onCreate. When the extra is there, they call searchTag with it and put it into _edtTAG_ID, which is the same path a read tag takes. Probably the MODIFY handlers on the calling screens already pass that extra. I still need to check that they do, because otherwise these tests will time out.

In the test, I build each started intent with Robolectric.buildActivity(...).setup() and wait until the ASS_NM field holds the expected name. After registration, that is "업소용 냉장고 1도어", the name the test just saved. For the history case, it is "생맥주 디스펜서". The lookup is asynchronous, so I use waitFor rather than asserting at once. On the registration side, the save alert must be dismissed before tapping MODIFY. For history, I keep the class-name check and reuse the same intent to start the activity, since getNextStartedActivity consumes it. The cases to pin down are that the name really arrives through the tag lookup, and that an edit screen opened without the extra still behaves as before. The guard on a null extra covers that second case.